Code that resets the drawing translation calls getTranslatedX and getTranslatedY on the graphics object, but those accessor names are going away in favour of getTranslateX and getTranslateY. Every render path that resets translation must keep compiling and behave as before.

In FlingScroller, both clipping paths set a clip and then undo any accumulated translation. They do this by translating by the negated current offset from getTranslatedX and getTranslatedY, and then apply the scroll offset with offsetY and offsetX. The accessor is being renamed to getTranslateX/getTranslateY, probably to match the usual Graphics naming. Once the old names are gone, these call sites will no longer compile. The same reset pattern appears in MenuScreen2, GameScreen3, InputHandler, ParticleEffect, TrigUtil.moveToOrigin and ListMenu, and all of them switch over together.

I am only swapping the method names. The order of setClip and the two translate calls stays as it is, and so do the swapped-looking offsetY/offsetX arguments. Whether the renamed accessors return exactly what the old ones did is something I still need to check in the graphics class. A useful test draws after a nested translate and confirms the origin returns to zero before the scroll offset is applied.